The circle fragment finishes its pull-to-refresh and load-more indicators by passing bare 0 and 1 to refreshFinish and loadmoreFinish, and its comments talk about "finished with 1" and "with 0". A reader has to know by heart that 0 means success and 1 means failure, and a wrong digit would slip past review. The calls and their comments should say success or failure by name, consistently with the other fragments that use the same layout, and the indicators must behave exactly as they do now.

Right now FragmentCircle hands raw integers to swip_refresh. The no-network branch of the refresh path ends the refresh with 1. The quanzi list request's onError ends both load-more and refresh with 1. Its onResponse ends both with 0 first, then ends load-more again with 1 when "data" comes back as an empty string or is missing. The banner request ends the refresh with 0, guarded by a null check on swip_refresh. The comments repeat the digits, so the meaning of each call depends on a convention that only lives in the layout class.

I want each call to use the layout's own named result codes, probably PullToRefreshLayout.SUCCEED for 0 and PullToRefreshLayout.FAIL for 1. Before I rely on them I still need to confirm that those constants exist and have exactly those values, because the indicator's success or failure display hangs on them. I could define local constants in the fragment instead, but that would just move the magic numbers one level out, and every other screen using the layout would keep its own copy. Naming the constants where the layout defines them keeps one source of truth. The comments should use the same names so the text matches the code.

Nothing about control flow should change. Empty pages still finish load-more as FAIL even though the request succeeded. That is the existing behaviour and I am not touching it here. onResponse still finishes both indicators as SUCCEED before parsing. The banner path keeps its null guard. The same replacement belongs in AddmusicFragment, FragmentMusicComment and FragmentMusic, which call the same methods with the same digits. Doing them together leaves no mix of styles. In FragmentMusic the Toast keeps its literal 0 for LENGTH_SHORT. That is a different constant and stays as it is.

A test should check that the constants equal 0 and 1, so the rename really is behaviour-neutral. It should also check, per path, the status the layout receives: FAIL for refresh when offline, FAIL for both on a request error, SUCCEED for both on a response, a follow-up FAIL for load-more when "data" is empty or missing, and SUCCEED for refresh from the banner response.